LevelCalculator still reports caught exceptions through com.SoldeBex.Shared.ExceptionMonitor, a dependency the codebase is moving away from. Its two catch blocks should route errors through the project's own error-logging class instead, so the module stops depending on the SoldeBex shared package.

Right now LevelCalculator imports com.SoldeBex.Shared.ExceptionMonitor and calls ExceptionMonitor.add(e) in two catch(Exception e) blocks, around lines 90 and 134. Nothing else in those handlers rethrows or records state, so reporting is their only job. Neighbouring classes like ContentFrame, MainMenuActions, CountingLoader and TableJoiner are being moved to com.ErrorLog with ErrorLog.log, so this file should match. I'll swap the import and call ErrorLog.log(e) at both sites. WeightExporter calls com.ErrorLog.report instead, so I should check what separates log from report. Most callers use log, and it fits a plain swallow-and-record handler.

The control flow stays the same: exceptions are still caught and the methods still return normally. A test should force an exception inside each of the two guarded blocks. It should check that ErrorLog receives the exception and that nothing propagates. Once the other files are done, I also need to confirm no SoldeBex import is left anywhere.